The HTTP callbacks, including MarketControlCallback, extend a base class named k_2 and override methods named j and a. These names say nothing about their purpose. We want the success and failure hooks, the exception type and the dialog title setter to have readable names, so the callback code is easy to follow and to maintain.

MarketControlCallback extends k_2<MarketControlBean> and handles the response in j(). That handler computes readiness from the server's isShow flag and the stored isUserPaid preference. It then builds a CommonDialog asking the user to rate the app, calling setStyle(1) and setTitle. The base callback is being renamed to SimpleCallback across the project, with j becoming onSuccess and a becoming onFailure, and the a_2 exception becoming ApiException. This class only overrides the success hook, so I only change the import, the superclass and the override name. The dialog's title setter is probably renamed to setTitleText in the same sweep, so this call site follows it. The behavior stays the same: same readiness logic, same text, same positive and negative labels, same RateAppDialogCallback listener.

The risk is a missed caller. Any subclass still overriding j would not compile, because its @Override no longer matches a method in the superclass. I need to check every k_2 subclass and every setTitle caller. A test should confirm that a successful response still reaches onSuccess and updates the share-ready state.